Across the Android UI code, every `findViewById` result is cast explicitly, such as `(MyButton) v.findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. The code should drop them throughout, with behaviour left unchanged.

In `DialogProfile`, the non-own-profile branch looks up the add-friend button with `(MyButton) v.findViewById(R.id.profile_mbt_olast_add)`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The resulting `MyButton` is the same either way. The same pattern runs through the dialogs, `ChatView`, `ViewMenuButton`, `ChipHolder` and `ViewHelper`, so I clean them all in one sweep rather than leave a mix of styles.

I keep the declared local and field types as they are, so call sites like `friend.setText` and `setOnClick` still compile against `MyButton`. I don't switch to `var` or wrappers. I only drop casts whose target type can be inferred. Casts on `getSystemService` and `(Activity) getContext()` stay, because those methods aren't generic. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm. No behaviour changes, so a clean build without cast warnings, plus the dialogs opening as before, is the check.